The start script needs to read zero-terminated names (tile sheets, levels, sprite sets) from its stream in the same way the font reads its text, but that line reader can't be reached from outside a font instance. Separately, drawing a text id beyond the loaded lines crashes instead of drawing nothing.

`readLine` in `BitmapFont` is a private instance method, but it uses no instance state. It only reads bytes from the stream it is given and saves and restores `GameCanvas.currentLocation`. The script loader reads a command byte and then a name ended by a zero byte, which is exactly what `readLine` does. So I make it static and package-private so the loader can call `BitmapFont.readLine(in)`. I don't copy the loop, because that would leave two readers that could drift apart in how they handle CR, LF, zero bytes and a null stream.

In the draw routine, `lineLength` is set from `lines[line].length()` before the `line < lineCount` check. An id past the last line therefore throws instead of falling through that guard. I declare `lineLength` without a value and assign it as the first step inside the guarded branch. The compiler's definite-assignment check will show whether it is used anywhere outside that branch. A test should draw an id at or beyond `lineCount` and expect no exception, and should load names through the script path using `readLine`.